The pano screen's floor plan bottom sheet builder no longer lines up with the shared floor plan state models. It still uses the old argument names on the sheet and per-floor states, and it passes a possibly-null pano id into the floor lookup. The photo and floor plan screen builders are being brought onto the same names, so this one should match them. The pano sheet should keep building exactly as before: same selected floor, same images, blueprints, rooms and dots.

Right now `build` looks up the selected floor with `getFloorForPanoIncludingEntrancePano(selectedPanoId)` and returns null when no floor is found. It then makes a `FloorPlanBottomSheetState` with `selectedFloorPosition` and `floorPlanStates`. Each `FloorPlanState` gets `nonBlueprintUrl`, `blueprintState`, `roomId` and `floorId`. Those names are out of step with the sibling builders, which are moving to `selectedFloorIndex`, `floors`, `image`, `blueprint`, `selectedRoomId`, `floorPlanId` and `mapDots`. The photo builder and the floor plan screen builder also stop handing a nullable id to their floor lookups. They bail out early on null, or wrap the call in `let`. So the pano lookup probably wants a non-null `PanoramaId` now too. I'll check its signature.

My fix is to return null as soon as `selectedPanoId` is null, which the comment only promises for a pano found on no floor. I'll do that with an inline elvis at the call site, the same form the photo builder uses. I won't move the null handling into the lookup. After the early return, the compiler treats `selectedPanoId` as non-null for the rest of the function. Beyond that, only the argument names change. The values fed in stay the same: the without-fixtures URL, the per-floor blueprint, the first associated room, the floor id and name, and the dots. A test should cover three things. A null pano id gives null. A pano with no floor gives null. A valid pano sets `selectedFloorIndex` to its floor's index and fills each floor with its own id, image and first room.